The countdown tick code builds its HTML label in local variables called `string` and `s`. The names say nothing about what each piece holds, which makes the method harder to read and review. Please give them descriptive names without changing what the countdown displays.

On each tick the method disables the TextView and gives it the gray background. It then builds a colored font fragment holding the seconds count and appends the localized send_again text. The result goes through Html.fromHtml, using the flags overload on API 24 and up and the single-argument form below that. The fragment lives in a variable named `string` and the joined markup in `s`. Neither name tells a reader that the first is the seconds part and the second is the full HTML handed to fromHtml.

I will rename them to secondsHtml and html and update both fromHtml branches to use the new name. This is a rename only. The arithmetic, the color, the resource lookup and the SDK check stay exactly as they are, so the displayed text cannot change. I am deliberately not restructuring the method further as part of this. The variables are local, so nothing else in the project refers to them. No new test is needed. A compile check is enough, plus perhaps a glance at the countdown on both sides of the API 24 branch.